The histogram dialog's colour-wheel and bins-spinner helpers use opaque single-letter names: static accessors a, b, c, d, and classes e and z. That makes the listener code hard to read and maintain. Give these accessors and classes descriptive names so the code says what it does.

ColorPressListener.mousePressed takes the selected colour from HistogramPlotDialog.a(dialog). It stores it with setSeriesColor and replots through _histChart.setSeriesColor(). Then, if b(dialog) is not null, it pushes c(dialog) into that object. The comment even refers to "the b(dialog) step", which tells a reader nothing. Inside the dialog, a returns colorPanel, b returns _colorChooser, and c returns _seriesColor. So I'll call them getColorPanel, getColorChooser and getSeriesColor, and reword the comment to talk about the colour chooser. Behaviour stays identical, including the null check on the chooser.

These are package-level statics used from several places, so every caller has to change together. ColorDragListener repeats the same sequence. The focus listener class z calls d, which becomes applyBins. Class e becomes ColorWheelFrame, and its field type and construction in colorWheelChooser change with it. The test references z and e by name and must follow. The existing tests should keep passing unchanged in meaning: the focus-lost bin check, and the colour-wheel press that recolours the bars.